The loot table provider wraps the enchantment lookup result in a redundant cast when it builds the silk-touch or fortune-style condition. The same kind of unnecessary cast appears in other files. These casts clutter the code and trigger warnings. They should go, and the generated loot tables must stay exactly the same.

In the drop helper, `enchantmentLookup.method_46747(class_1893.field_9130)` is cast to `class_6880<class_1887>` before it is passed to `class_94.method_455`. The lookup is typed as `class_7225.class_7226<class_1887>`, so the call probably already returns that holder type, which makes the cast a no-op. I plan to drop the cast and also the `class_6880` import, which nothing else in this file appears to use. The alternative would be to keep an explicit local variable with the holder type, but that adds noise and gains nothing.

This is part of a wider cleanup. Other files lose the same kind of redundant casts: serializer registration, the `(Object)` double casts on recipe inputs, the slot casts in the mixin, and the float casts in the durability checks. None of these should change behaviour. A useful test is to regenerate the datagen output and confirm the loot table JSON is byte-identical, including the enchantment condition.